When the app's update download is cut off partway, for example by a dropped network connection, the app should not treat the partial file as a finished update. Today only the successful download path is covered, so a broken download may start the installer with a truncated APK or leave the partial file in the download folder. The installer must not open until every byte has arrived. On failure the user should see "下载失败，请重试", no partial file should remain, and pressing the update button again should download the whole APK and install it.

The existing test in `StartTest` covers only the happy path. `VersionUpdateService` finds a newer version and opens `VersionUpdateActivity`. The download button then fetches a 4096-byte APK from the stub server, an `ACTION_VIEW` intent with the package-archive type is started, `braverex_2_dd.apk` in the session's download directory has the full length, and the activity finishes. Nothing checks what happens when the body stops short of its announced length. A download loop that reads until the stream ends or throws, and then hands over whatever it wrote, would pass that test and still launch the installer on a broken file. I still need to look at the activity's download code to confirm exactly how it ends today.

The behaviour I want is strict. The installer starts only after the last byte has arrived. A reset connection produces the "下载失败，请重试" toast. The partial file is deleted rather than left for a later run to trust. The activity stays open with its button usable, so a second press starts a fresh download that completes and installs. So the download code probably has to compare the bytes written against the expected length. On any failure it needs to remove the file, show the toast, and restore the button instead of finishing the screen. The progress bar should not claim completion early.

The stub server cannot cut a response in the middle, so the test opens its own `ServerSocket` on the loopback address. It serves two connections in turn. Both announce `Content-Length: 2060`. The first sends only 2048 bytes, waits on a latch, and then closes with `SO_LINGER` set to zero. That close sends a reset, as a dropped network would, rather than a clean end of stream. The second sends the full 2060 bytes. The latch matters because it lets me check, while the connection is still held open with data missing, that no installer has been started yet. That is the moment where a premature install would show up.

To know the first 2048 bytes have arrived, I wait for the progress bar to read 99. With 2048 of 2060 bytes this is probably what an integer percentage gives. The same wait also accepts a started activity, so an early installer fails the following `assertNull` quickly instead of timing out. After releasing the latch, I wait for the toast, then check that the APK file does not exist. I press `bt_right` again and expect an `ACTION_VIEW` intent and a 2060-byte file. The `VersionInfo` is built with Gson from JSON pointing at the local port, and the activity is launched directly with it as the "data" extra. The server socket is closed in a `finally` block so a failed assertion does not leak it.

I add this as a private step at the end of the existing test rather than as a separate test. FileProvider keeps the folders from its first install, so the retry scenario behaves reliably only in the same run as the first successful install. That means the existing test method now has to declare `IOException`. A comment on the call explains the reason, so nobody splits it out later.

Edge cases the test pins down: a reset arriving after most of the body must not count as success. The file must not survive the failure. A retry must reuse the same file name and end with the full length, not an appended or stale one. The serving thread returns quietly on an `IOException` or interruption, so closing the socket in cleanup ends it.